Two local names in the product view helper are hard to read. In the title-building code the variable `product_tit` looks like a typo. In `alignStickerToImage` the sticker-position parameter is just called `s`. Both should get clear, descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same.

The title code starts with `mProduct.title` in `product_tit`. When multi-language is enabled in `SettingsManager` and `product_selected_lang_title` is non-empty, it uses that instead. It then runs the result through `Html.fromHtml`, or uses a single space if the title is empty. `alignStickerToImage` takes a nullable string `s`, checks it for null, and switches on values such as "top-right" to adjust the sticker's `RelativeLayout.LayoutParams`. Neither name says what it holds. I'll rename them to `product_title` and `position`, keeping the existing snake_case style around them rather than also converting the whole file to camelCase. That larger sweep would blur a simple readability fix.

`product_tit` is a local, so only its uses inside that function change. The parameter rename is harder. Kotlin callers that pass arguments by name would break, so I still need to search callers for `s =` and fix any I find. Positional calls need no change. Nothing observable changes, so no new test is needed. Existing tests on title fallback and sticker alignment should pass as they are.